The injector classes in app.di, TaskDetailFragmentFactoryInjector among them, implement an interface called u9.a_2 with a method d. They also call AppComponent.factory. These names say nothing about intent, so the injection code is hard to read and maintain. The classes should use the standard Dagger Android injector contract and clear, descriptive names.

TaskDetailFragmentFactoryInjector holds an AppComponent and implements u9.a_2. Its d(Object) casts the argument to TaskDetailFragment and passes the result of AppComponent.factory(component) to TaskDetailFragment_MembersInjector.injectFactory. Nothing about that behavior is wrong. The names are the problem: u9.a_2, d and factory are unclear, and a reader cannot tell the class is an ordinary Dagger Android injector. I will implement dagger.android.AndroidInjector, rename d to inject, and call AppComponent.createViewModelFactory, which needs imports for di.AppComponent and AndroidInjector.

I won't create a separate wrapper interface. All the sibling injectors are getting the same treatment, and using the framework type directly keeps them consistent. For that to compile, AppComponent needs to live in the di package and expose createViewModelFactory, and every caller of d or u9.a_2 has to be updated; I still need to check those. Behavior stays the same: a non-TaskDetailFragment argument still fails the cast with ClassCastException, and a new factory is still fetched on each call. A test should check that inject sets the factory on a TaskDetailFragment and throws ClassCastException for any other object.